Column layouts across the screens (search, badges, banners, shopping list, order tiles, receipts, product cards) obtain their measure policy through a helper with the unclear name `w0.q_2.a`. Anyone reading a screen cannot tell at a glance that this call builds a Column's vertical measure policy. The call should name the Column measure-policy routine plainly, with the same arguments, so the layout code reads as what it is and the layout does not change.

In the search screen, two composables build a Column by hand. They fetch a MeasurePolicy from `w0.q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composerImpl, 0)`. Then they read the composite key from `composerImpl.P`, read the local map through `composerImpl.S()`, and materialize the modifier. The name `q_2.a` gives no hint that it yields a Column policy. Only the surrounding variable name `columnPolicy` suggests it. The same opaque call repeats in several other screens, so the fix belongs everywhere it appears, not just in this file.

I plan to point each call at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I will pass exactly the same arrangement, horizontal alignment, composer and changed flags. Some call sites pass 0, one passes 48 and one passes 6, and each keeps its own value. One site uses a spaced arrangement, `w0.c_2.g(spacing)`, and another uses `w0.c_2.g`, and those stay as they are too. I am leaving the surrounding node setup alone: measure policy, local map, composite key, modifier. Renaming the helper class itself would reach further. Calling the well-known foundation entry point is clearer and keeps the change to one expression per site.

The risk is behaviour drift. `columnMeasurePolicy` has to produce the same policy for the same inputs, including whatever caching depends on the changed flags. I should check its signature against these four arguments before I switch over. Other files that still call `w0.q_2.a` need the same edit. A layout or screenshot test of the search suggestion list, tagged "search_term_suggestion_list", and of the other Columns should show identical child placement and spacing.